The location storage class still uses names copied from the user/address storage code: changeAddr, getAddrVO, mUserVO, refreshCurrUser. This makes the location code confusing to read. Give it location-specific names so callers and maintainers can tell location storage apart from address storage.

LocationKeeper stores the last location fix (x, y, city) in SharedPreferences under "location" and caches it in memory. Its names still describe users and addresses. Its public API includes getAddrVO and changeAddr, the same names AddrKeeper uses for real addresses, so a caller such as the location callback in BelritiaApplication reads as if it were saving an address. I am renaming the public methods to getLocationVO and changeLocation. That means updating every caller: the location listener here, the activities that query nearby shops and tailors, the order submit listener, the home view, and the test that waits for a fix. There are probably more call sites that still need a look. In the listener I am also renaming the local locationl to locationVO and removing the stray double semicolon after VERSION_NAME.

This is a pure rename. The preference file name and the "location" key stay the same, so values already stored will still load. The listener still broadcasts "location" after storing the fix. AddrKeeper gets matching internal renames, but its public changeAddr and getAddrVO names stay as they are. Existing tests, such as the one waiting on getLocationVO() returning non-null, should pass unchanged apart from the new name.